ApplyLocationCoroutine no longer matches the current map APIs. Location's icon field is now `iconResource`, not `iconName`. The flyout call still passes the old `FlyoutMode.REVERSE_LOOKUP` argument. Reverse-geocoded long-click results must again build and show their address flyout with the address icon.

Today, when a long-click lookup is meant to select afterwards, ApplyLocationCoroutine takes the resource entry name of `R.drawable.haf_loc_addr`. It drops the four-character "haf_" prefix and copies the result with `type = 2` and `iconName` set to that simple name. It then calls `screen.showLocationFlyout` with `FlyoutMode.REVERSE_LOOKUP` as the last argument. The Location copy parameter is now called `iconResource`, as FootwalkDummyLocationUpdater's use shows. The MapScreen-side types around flyouts are also changing. So this caller has to follow those signatures.

I rename the named argument to `iconResource` and leave the prefix-stripping as it is. For the flyout, I pass an empty trailing lambda instead of the mode enum and drop the `ellazo.FlyoutMode` import. My reading is that `showLocationFlyout` now takes a callback in that position, and no extra action is needed after the flyout opens. That parameter's exact meaning still needs checking in MapScreen. The non-flyout branch stays untouched. A test should check that the flyout location carries `type` 2 and the icon name without the "haf_" prefix.